HintItem, and a few other views, load drawables and fonts through calls with unclear names such as h_2.b().c(...) and i0.h_2.g(...). Nobody reading these screens can tell what the calls do or which library they rely on, and they may break on the next AppCompat upgrade. I want every such call to use clearly named AppCompat or AndroidX APIs instead, while each hint keeps exactly the same background, text and icon it shows today. That way the hint and list screens stay easy to maintain and survive library updates.

Today HintItem picks a container background for each HintType by calling h_2.b().c(context, DrawableRes...). It uses top_hint_background for ADD_PHOTOS, LOCKED_REQUEST_ON_ACTIVE_TAB, STARS, INITIAL_REQUEST_STATUS_TOOLTIP and IN_PROGRESS_TOOLTIP, and bottom_hint_background for the others. The BUSINESS_CARD branch also loads ic_business_card_hint_icon through the same call and places it in an ImageSpan over the first character of text2. The import is androidx.appcompat.widget.h_2, a class whose name tells me nothing. The b() and c(...) methods are just as opaque. Going by how they are used, b() probably returns a shared instance and c(context, id) returns a Drawable.

The problem is readability and stability, not behaviour. A call that lives in the appcompat widget package but has a name like that is not something I can look up or reason about. It is also not something I would expect to survive a dependency bump. The shape of the call, a singleton getter followed by a getDrawable-style method taking a context and an id, matches AppCompatDrawableManager.get().getDrawable(context, id). That is the class I mean to call by name.

I could switch to ContextCompat.getDrawable instead, since the file already imports ContextCompat. But that goes through the framework path. It may not apply AppCompat's vector and tint handling, which the current call probably relies on. Calling the AppCompat drawable manager by name keeps the lookup path as close as I can judge to what runs now, so the hint backgrounds and the card icon should render the same. AppCompatDrawableManager is marked as restricted to the library group, so lint may complain. AppCompatResources.getDrawable is the public alternative, and I'll weigh it if the warning matters. For this change I'd rather keep the resolution behaviour identical.

I need to check nullability. In Kotlin, the result of getDrawable arrives as a platform type. Assigning it to binding.container.background is fine either way. The cardIcon value in BUSINESS_CARD is used further down for the span, and I still need to check that those uses don't assume non-null in a way the new signature changes. The same applies in SentRequestItem, where d.setBounds(0, 0, d.intrinsicWidth, d.intrinsicHeight) is called straight on the result. That code sets bounds before building the ImageSpan because unset bounds draw nothing, so that ordering has to stay.

Other files use the same kind of call. In SentRequestItem, the star icon is loaded through a fully qualified androidx.appcompat.widget.h_2.b().c(...), which needs an import of AppCompatDrawableManager and the same replacement. ActivityHistoryAdapter sets its typeface through i0.h_2.g(context, font), which takes a context and a font resource. That is the shape of ResourcesCompat.getFont, so it moves there with the matching import, and the bold/regular choice on item.highLight is kept. More files probably hold the same calls, so I'll search the whole project for h_2 and remove every use rather than leave any behind.

For tests, I want each HintType to pin the right background: top versus bottom, as listed above. I also want to check that hintText still gets the same string resource. For BUSINESS_CARD, the merged text should be text1 followed by text2 with an ImageSpan covering the first character of text2, and the span's drawable should be non-null. In SentRequestItem, the star span's drawable should have bounds equal to its intrinsic size. In the history adapter, highlighted rows should get the bold font and the rest the regular one, including after a holder is recycled.